The mod's procedure and creative-tab classes wrap plain integer literals in redundant `(int)` casts. This happens where potion effects are applied and where a tab icon's ItemStack is built. The casts add noise and make it look as if a conversion were happening when it is not. Remove them across the affected classes so the code reads plainly. Behaviour must stay exactly the same.

In mcreator_hCP the branch runs when the entity's health (from func_110143_aJ) is below 6.0. It applies five PotionEffects through func_70690_d. The first four use duration 600 and amplifier 100, and the MobEffects.field_76428_l effect uses 600 and 3. Every one of those arguments is written as `(int) 600`, `(int) 100` or `(int) 3`, even though the literals are already ints. The cast changes nothing: it is a no-op on an int constant. The same pattern shows up in mcreator_bP's two effects and in the ItemStack count in mcreator_cT's tab icon, so I'll clean all of those too for consistency.

I'm only dropping the casts, leaving the literal values and the surrounding instanceof guards untouched. I could collapse the repeated `instanceof EntityLivingBase` checks into one block, but that is a separate refactor and I want this change to be purely cosmetic. There are no edge cases, because the constant values and types are identical before and after. The constructor overload that gets picked doesn't change, since the argument types are still int. A test isn't really meaningful beyond confirming that the project compiles. Optionally, one could check that a low-health entity still receives the same effects with the same durations and amplifiers.